The animation for moving an icon into a folder can pick the wrong slots when the grid holds any children that are not NavigationWidgets. The dragged and folder positions should match the mirror views actually built, so the correct icons are animated and hidden.

Right now, while building gridMirrors, I loop over gridView's children and add a mirror only for NavigationWidget children. fromIndex and toIndex record the child index i, though, not the mirror's position. The field comment even admits this only lines up when every child is a NavigationWidget. If any other kind of view comes before the dragged icon or the folder, the index points at the wrong mirror or past the end of the list. I'd rather not filter or reorder the grid. The simpler fix is to record gridMirrors.size() - 1 right after adding each mirror, because that is exactly the slot the matched widget now holds.

The default of 0 when nothing matches stays as it is, so slot 0 is still hidden in that case. I'll update the field comment to say the indices are positions in gridMirrors and that only NavigationWidget children are counted. A test should put a non-NavigationWidget child ahead of both the dragged widget and the folder. It should then check that fromIndex and toIndex select the mirrors for those two widgets.